When the delivery-method override returns an order that does not list the related item, the related-items check in the call-center client should not treat that item as shippable or deliverable. An item not allowed for shipping must stay "notAllowed". Today an override that names only other items can wrongly decide the item's shipping or delivery answer.

In the shipping path, if there is an overridden delivery method and shipping was not allowed before the user exit, the code looks up the item's element in the override with getOverriddenItemElement. It then passes that element straight to isMethodOveridden for "IsShippingAllowed". The delivery path does the same with "IsDeliveryAllowed". When the override lists other items only, the lookup probably returns nothing. isMethodOveridden is still called on that void element, and I still need to check how it handles this. It probably throws or gives a misleading true, so an item the override never mentions ends up with an answer it should not have.

The fix is to call isMethodOveridden only when the override element is not void, and otherwise keep the flag's earlier value. I guard at the call site, not inside isMethodOveridden, because that helper may have other callers whose behavior I don't want to change. Both the shipping and delivery branches need the same guard. The test calls getShipDate with an item whose IsShippingAllowed is 'N' and an override that lists only RI-I2. It should pin the result to "notAllowed".